The login activities and auth helpers each log through their own logger: a `logging.Logger` with varying method names, or an unclear `t60.a_2` call. Logging should go through Timber everywhere, so output is uniform and hosts control it. Callers must also move to the relocated `AuthDataSaver` package.

Right now `FederatedLoginScreen.onCreate` logs its two early-exit failures through `Logger.e`. One is a missing API key. The other is a registry entry that is not a `SessionComponent`. In both cases the activity returns without setting content or a result. Other screens call `Logger.error`, `Logger.info` or `Logger.debug`, and the authenticators use an unclear `a_2.a.c`. I want one logging entry point, so I am switching every call site to Timber: `Timber.e` for errors, `Timber.i` for info and `Timber.d` for debug. The message text stays the same, so anything that greps the logs keeps working. I am not writing a local wrapper, because the mixed method names show that the wrappers are the problem.

In this file the only other change is importing `AuthDataSaver` from `auth.token2` instead of `storage`. It moved along with related renames, such as `Registry.registry` replacing `Registry.components` in the authenticators. The early-return behaviour stays as it is. A test should cover the null-key and wrong-component paths. It should check that they log through a planted Timber tree and that the activity never sets a result.